On the custom photo size screen, the size warning tip gets out of sync with the two fields. If I type an out-of-range height, say 99, and then enter a valid width, the tip disappears even though the height is still invalid. The same happens the other way round. The tip currently reflects only whichever field was edited last. It should stay visible as long as either width or height holds a value outside the allowed 100–1000 range. Otherwise users think their dimensions are acceptable when they are not.

Each field has its own `onTextChanged` listener. When the edited value parses into the inclusive 100–1000 range, it resizes the preview through `applyImageSize` if the other field also has text, and then hides `getCicunTipView()` unconditionally. The out-of-range branches already look at the other field, but the in-range branch never does. So a valid width hides the tip even while the height holds 99, and the same goes for the height listener. The existing comment even describes this, saying the tip "reflects whichever of the two fields changed last". That is the behaviour I want to get rid of.

The fix is local. In the in-range branch of each listener, I compute whether the other field is non-empty and parses to something below 100 or above 1000. I show the tip if so and hide it otherwise. An empty other field counts as fine, which matches how the else-if branches already treat emptiness. I keep the structure and duplicated checks instead of pulling out a shared validation helper. It keeps the change small and consistent with the surrounding code, and the two listeners stay mirror images. The preview resize still happens before the tip check exactly as now, so an invalid partner value is still passed to `applyImageSize`. I'm not changing that here. I update the comment in the width listener to describe the new rule.

Edge cases: parsing assumes digits only, and very long input could overflow `Integer.parseInt`. That is the same as today and probably constrained by the input type, which is worth a look. Tests should cover these: height 99 then width 500 leaves the tip visible; then height 500 hides it; width 1001 then height 200 keeps it visible; and a valid value with the other field empty hides the tip.